The runnable that sets up the media adapter, and guards that setup with a try/catch, still uses the old field and accessor names. Other code now uses the renamed App and MediaDisplayActivity members. This runnable should wire the selection controller and the recycler view the same way its unguarded sibling does, so the two stay consistent.

Right now MediaAdapterSetupSafe builds a MediaAdapter from loader.list. It creates a MediaSelectionController and assigns it to App.selectionController, then stores it in loader.activity.pageState. It looks up the recycler view through MediaDisplayActivity.getRecyclerViewOf. It then sets the adapter and hides the progress bar with visibility 8. All of this sits inside a try/catch that prints the stack trace. Elsewhere the global slot is now App.primaryActionHandler, which other code such as CopyFolderAdapter reads to call onOperationRequested. So this runnable needs to assign the same names the rest of the code is moving to. The activity field becomes selectionController. The accessor becomes getMediaRecyclerViewOf, which is probably there to tell the media list apart from dateRecyclerView.

I'm doing only the rename here and keeping the behaviour as it is. The controller is still stored both globally and on the activity. The adapter is still attached before the progress bar hides. The exception handling stays. The unguarded MediaAdapterSetup gets the identical rename, and the two should keep matching line for line. App and MediaDisplayActivity still need a look to confirm the new members exist with compatible types. A test should check three things after the runnable runs. App.primaryActionHandler and activity.selectionController must be the same controller instance. The media recycler view must hold the new adapter. The progress bar must be gone.